When a salesperson posts a dynamic under the 客户跟踪 topic and the text contains an opening bracket that is never closed, for example "#客户跟踪# 周先生量房(周六下午", nobody checks that the post shows up in the main feed with its text unchanged. Such notes are common in quick follow-up entries. If the post vanishes or its text is cut short, colleagues lose track of customer appointments. I want a regression check proving that such a post, published through the normal publish screen, appears in the feed with its full original wording.

The feed tests in MainDynamicListFragmentTest open the feed with openFeed and check its contents through ids, row and texts. All of them start from data that is already in place. None of them goes through the publish screen. So nothing covers content that a topic or text parser might handle badly: a leading "#客户跟踪#" tag followed by text with an unmatched "(". Splitting on topic markers or matching bracket pairs could throw, drop the entry, or cut the text at the bracket. Any of these would break silently.

I want the test to run the real user path rather than feed a parser helper directly. It logs in with logIn from DynamicTestSupport and starts PublishDynamicActivity through show and intent from AppTestSupport. I still need to confirm those helpers have the signatures I expect. Then it types into et_content, triggers menu_publish through the Robolectric shadow, and waits on isFinishing so the publish has finished before the feed loads. A unit test on a single parser would miss a failure in saving, loading or binding the row, and the end-to-end path catches all of these.

For the assertion I read row 1, as the neighbouring test does. That probably means the newest entry sits at that position, but I should check this against how the adapter orders rows after a fresh publish. The check is that the row text contains the whole string "#客户跟踪# 周先生量房(周六下午". That covers the tag, the name, the bracket and the words after it, so truncation at the bracket or loss of the topic tag would both fail the test.

No production code needs to change for this. Besides the new test, the only additions to the file are the imports for EditText, PublishDynamicActivity and the new static helpers. If the test fails, that shows where the real fix belongs. I must make sure it does not depend on leftover state from other tests beyond what logIn and openFeed set up.